The server speed test gives unreliable results and leaks resources. An upload that gets a non-2xx response is still reported as FINISHED. The three download threads update shared byte counts and the finished-thread counter without real mutual exclusion, so totals can be lost and the completion count may never reach its target. Connections and streams stay open when an exception is thrown. A malformed download URL leaves no error code. Each reset leaves the old timer running. Results should be accurate and every connection should be closed whatever happens.

Today the upload loop opens a DataOutputStream on the connection, writes the multipart header and the 29-byte pattern until at least 2 MiB is sent, and closes the stream. It then checks the response code and calls disconnect. If any write throws, neither the close nor the disconnect runs, and if getResponseCode throws, the disconnect does not run, so the connection leaks. After the loop the code sets the upload status to FINISHED without any condition. That overwrites the FAILED status the response check may have set, so a run the server rejected still looks successful. I want the close and disconnect in a finally around the whole exchange. FINISHED should only be set when the current status is not already FAILED. The comparison goes through getValue, the same way the enums are compared elsewhere. I still need to confirm getUploadStatus cannot be null at that point. The status is probably set to TESTING earlier.

On the download side, countThreadDone is marked synchronized on the instance. There is one DownloadTask per thread, so each thread locks its own object and the increment of downloadThreadCount is not guarded at all. The same goes for downloadBytes += len and the downloadEndTime update, which all three threads do on state shared through the enclosing runnable. I'll lock on DownloadTask.class. It is the one object the three instances truly share, and it needs no new field. A lock on the outer service's static state would be broader than needed. The loop condition still reads downloadEndTime outside the lock. That is acceptable because it is only a stop check, and a slightly stale value just means one more chunk is read.

The download connection is now declared local to the try block, so the finally cannot reach it. I'll move the declaration above the try and disconnect in the finally, before countThreadDone. The finally must keep counting the thread as done on every path, or the polling loop only ends through testStopped. The input stream gets its own try/finally so it is closed even when a read throws.

uploadFinished and downloadFinished are flags that are written by one thread and polled by others. Without volatile, a polling thread may never see the change. Making them volatile is the smallest fix. In reset, the comment already says the timer has to be recreated because a cancelled Timer rejects tasks. But the old timer is replaced without being cancelled, so if it was still live its thread and any scheduled tasks keep running. Cancelling first is harmless on a timer that is already cancelled. I should check that timer is never null when reset runs.

The MalformedURLException branch only logs. I'll set the download error code to HomeGatewayService.sdk.1001, the code the upload path uses for a failed response, so callers see something. Whether the status also ends up FAILED on that path depends on code outside these branches and still needs a look. In the upload path, IOUtils.close will be called twice on success, once inline and once in the finally. I'm assuming it tolerates an already-closed stream, which I should verify.

Tests should pin down several things. A non-2xx upload response leaves the status as FAILED with code 1001. Three download threads against a known payload report the full byte total, and the done count reaches three. A connection that throws during write or read is still disconnected. A bad download URL yields error code 1001. Calling reset twice leaves only one live timer.